Our generated enum serializer providers, such as the HCIConnectionOriginType one, go through a local EnumDescriptors.createEnumDescriptor helper instead of the library's own enum serializer factory. We want them to build a real kotlinx.serialization enum serializer directly, with the same serial names and annotations, so the providers behave like library-generated code.

Today ConnectionOriginTypeValues is a Lambda/Function0 whose invoke calls EnumDescriptors.createEnumDescriptor. It passes the serial name "de.talnolor.hci.model.HCIConnectionOriginType", HCIConnectionOriginType.values(), the name array and six null annotation slots. The library already has an internal factory, createMarkedEnumSerializer, which takes these same arguments and returns a full serializer. I could keep patching our local helper, but every enum provider in the package calls it the same way. So the clean move is to switch all of them to the library function. Because it is internal, each file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import.

The result is now a serializer, not a descriptor. Where a caller is typed to want a SerialDescriptor, as in ProductRouteTypeDescriptor, I add .descriptor. The leftover casts, like the one in TariffRequestTypeValuesProvider, can go. Here the return type stays Any, so nothing else changes. The names and the six annotation slots must still match values() in order and count. A test should check that each serial name decodes to the right constant.